WebDetailFragment calls its arguments, resources, refresh state and teardown hooks through short names like b(), f(), s() and t(). The base fragment and sibling screens are moving to the standard support-library Fragment API, so these names no longer line up. The fragment should load its page, refresh, and log and release its web view on destroy-view and destroy as before, using readable lifecycle names.

Today the first-load path reads "specialStage" from b(), which the code treats as the arguments bundle. It loads specialStage.href into webDetailView, wires refreshLayout so that a refresh reloads only when refreshLayout.b() is false, and sets the colour from f().getColor(R.color.colorPrimary). The overrides s() and t() log destroy-view and destroy, and t() destroys the web view before calling super. BaseFragment now extends android.support.v4.app.Fragment and overrides onCreate, onSaveInstanceState, onCreateView and onActivityCreated instead of f, j, a and h. That means s() and t() probably no longer override anything, so the teardown and logging would stop running.

I am mapping each call one for one. b() becomes getArguments(), f() becomes getResources(), refreshLayout.b() becomes isRefreshing(), s() becomes onDestroyView(), and t() becomes onDestroy(). I keep the order where webDetailView.destroyView() runs before super.onDestroy(). The arguments must still carry "specialStage", or reading href throws. Any other subclasses still using the old names need a look. A test should check that the page loads on first load, that refresh reloads only when not already refreshing, and that both destroy logs fire with the stage name.